Coupon end dates that end in "Z" are parsed as if they were in the device's own time zone instead of UTC. Users away from UTC therefore see the wrong expiry time in the terms text, and the coupon may end hours early or late. Those timestamps should mean the same instant on every device, whatever its zone.

Util.parseRFC3339Date builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and a fractional-seconds variant as its fallback. In both, the Z is a quoted literal, so the formatter matches it but takes no zone from it. Nothing sets a zone, so the formatter uses the JVM default and the wall-clock digits are read as local time. The fix is to set UTC on both formatters, because the trailing Z means UTC. I am not rewriting the parser on java.time, which would be a larger change to a method other code relies on. The offset form, such as -05:00, probably goes through a different path in this method; that path needs a look, but it has to keep working.

ScanJobsTest hard-codes the displayed END as "01.02.30 03:04 PM", which matches in every zone only because the parse reads the UTC time as local time. Once the parse is correct, END should be that instant formatted in the local zone, and the "reads the UTC time as local time" comment above it needs revisiting. For the new test, I set the default zone to America/Toronto and restore it in finally. It asserts that both the Z string and the equivalent -05:00 string give the same epoch millis as Instant.parse.